The template screens read poorly. In the fragment that lets the user pick a template, the lazy fields for the binding, activity view model and adapter have `$`-style names, and the code is full of casts that add nothing. There are throwaway temporaries, an unused local `Unit` value, and a click handler whose index parameter is just called `it`. I want this fragment, and its sibling edit fragment, activity and helpers, to use plain descriptive names and no redundant casts or dead locals. The app must behave exactly as it does now. This matters because people keep misreading the code when they maintain it.

Today `SelectFragment` keeps three `Lazy` fields, `binding$delegate`, `activityViewModel$delegate` and `adapter$delegate`, and reads them through `getBinding`, `getActivityViewModel` and `getAdapter`. The constructor builds the binding and adapter initializers as anonymous `Function0`s. It wraps that in a `(Function0)` cast, stores it in a temporary such as `initializer$iv`, and passes it to `LazyKt.lazy` with yet another cast. The view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`, which is handed `(Fragment)this` and casted `ActivityViewModelStore` and `ActivityViewModelFactory` instances. The list is created as `(ArrayList)(new ArrayList())`. None of these casts changes a type the compiler does not already know. They are noise, and the dollar-sign names make it unclear whether these are special fields.

My plan is to rename the fields to `lazyBinding`, `lazyActivityViewModel` and `lazyAdapter`. I will drop the casts, give the binding initializer a real name, and return directly from `getActivityViewModel` and from the binding initializer instead of going through a local. I could also turn the anonymous `Function0` and `Function1` classes into lambdas. I will keep them as anonymous classes for now. The item-click listener depends on an inner `handleItemClick` method that `invoke` calls through `this`, and lambdas would change that structure rather than just tidy it. Keeping the classes keeps this a pure renaming and cast cleanup.

In the click listener I will rename `handleItemClick`'s parameter from `it` to `position`, so it matches `invoke`. They are separate methods, so nothing is shadowed. `list` still resolves to the fragment's field, and the result intent keeps using `RESULT_KEY_TITLE` and `RESULT_KEY_CONTENT`. In `intent2Pre` the local `Unit result = Unit.INSTANCE` is never read, so it goes. `invoke` probably still returns `Unit.INSTANCE`, so I need to check whether the `Unit` import is still used before removing it.

The cast removals only hold if the types line up. `ActivityViewModelFactory` already implements `Function0<ViewModelProvider.Factory>`, so passing it bare is fine. I still need to confirm that `ActivityViewModelStore` is also a `Function0`, otherwise `createViewModelLazy` will not accept it without the cast. `setOnItemClickListener` takes a `Function1`, and the anonymous class already is one. The lazy initialization order stays the same: the binding is still created on first read through `requireView()`, and the adapter still gets the same `list` instance, not a copy, so `refresh` plus `notifyDataSetChanged` keeps working.

The same cleanup has to happen in the related classes so the naming is consistent:
- `EditFragment` gets `lazyBinding` and `lazyActivityViewModel`, and its static `saveAndReturn` parameter changes from `this$0` to `fragment`, including the `checkNotNullParameter` name string.
- `TemplateActivity` gets `lazyBinding` and `lazyViewModel`, and its `$`-named provider classes are referenced under plain names.
- The redundant `Integer` cast in `onBackPressed` goes, and the observer parameter becomes `status`.
- `TemplateAdapter` drops its `Function1` casts on the no-op listeners.
- `ActivityViewModelFactory` names its field and constructor parameter `fragment`.

Renaming those provider classes means renaming their files, so every reference in the project needs to be updated. I should also search for anything that reaches these fields by name through reflection or tests, because the old `$delegate` names would silently stop matching.

Since the behavior should not change at all, a test should pin down the user-visible contract. Launching the select screen with some templates, clicking an item, and checking three things would cover it:
- The activity finishes with `RESULT_OK`.
- The returned intent carries that item's title and content under the two result keys.
- The fab is hidden.

On the edit side, a test that saving writes the edited title and content back into the current template would guard the `saveAndReturn` rename.